The billers screen fragment pulls its Kotlin runtime helpers (Function0, Intrinsics, KProperty, Lazy, LazyKt, Pair, PropertyReference1Impl, Reflection, TuplesKt) from the project's `deflt` package. Its null checks call single-letter methods such as `Intrinsics.a` and `Intrinsics.d`. None of this matches the Kotlin standard library the module actually ships with, so the file is hard to read and does not line up with the real runtime API. The fragment should use the standard Kotlin classes, with their documented method names. Its behaviour must stay exactly the same. This cleanup is going on across the other bill-payment fragments too.

Right now BillersFragment imports a group of Kotlin runtime types from `deflt`: Function0, Intrinsics, KProperty, Lazy, LazyKt, Pair, PropertyReference1Impl, Reflection and TuplesKt. Its null checks go through `Intrinsics.a(value, "...")` and `Intrinsics.d(param, "...")`. From the call sites, `a` checks the result of an expression such as `requireContext()` or `getString(...)`, and `d` checks incoming parameters in `onCreateOptionsMenu`, `onOptionsItemSelected` and `onViewCreated`. These are the two helpers the Kotlin runtime calls `checkNotNullExpressionValue` and `checkNotNullParameter`. The unclear one-letter names hide that difference, and someone reading the file has to guess which check is which.

The fix is to point each of those imports at its real home: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Pair`, `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.TuplesKt`. Then I rename the Intrinsics calls to match. Every `a` becomes `checkNotNullExpressionValue` and every `d` becomes `checkNotNullParameter`. The message strings stay the same, so any failure still reports the same expression or parameter name.

I leave the app's own `deflt` types alone: BillerCategory, BundleBuilder, ColorResourceIds, ContextExtensionsKt, LayoutResourceIds, LiveDataExtensions, MenuResourceIds, Resource, StringResourceIds and ViewIds. They are project classes, not stdlib ones. Mixing the two sets in one import block looks a little odd, but moving those types around is a separate job. I could instead keep the `deflt` copies and just rename their methods. That would leave a second copy of the runtime that can drift from the real one, so pointing at the real classes is better.

Edge case: the import changes also affect other parts of the file that I still need to check. This file probably has a static KProperty array built with `PropertyReference1Impl` and `Reflection`, plus lazy delegates and `TuplesKt`/`Pair` calls for bundle arguments. If any of those still call single-letter methods like `Reflection.a` or `LazyKt.a`, they will no longer resolve against the real classes. They would need the stdlib names, for example `getOrCreateKotlinClass`, `property1`, `lazy` and `to`.

HistoricBillsFragment is a warning here. Its `Reflection.a(HistoricBillsFragment.class)` calls have become `getOrCreateKotlinClass`, but the outer `Reflection.a(new PropertyReference1Impl(...))` wrapper is still there. I'll look over the whole file, not just the spots I already know about. The sibling fragments (PaymentReceiptFragment, SignPaymentFragment and others) are getting the same treatment, so I'll keep the naming consistent with them.

On testing: all of this should be behaviour-neutral, so the key check is that the module compiles against the real Kotlin stdlib with no leftover `deflt` runtime references. Beyond that, a fragment test should confirm three things. The empty-list path still shows the error view with the `common_no_data` message. The options menu still inflates `menu_billers`, and choosing `actionHistory` still navigates to the historic bills screen. The screen title and status bar colour still resolve as before. If a null check were wired to the wrong helper, it would not show up as a crash in these lifecycle paths, since both helpers only throw when the value is null. Exercising `onViewCreated` and `onCreateOptionsMenu` would not catch that.